Fingerprint and PIN login on the enter-PIN screen is unreliable. After a successful fingerprint the app often recovers the wrong saved password or none at all, so login fails. Enrolling a new fingerprint on the device can break the screen entirely. Cancelling the prompt or hitting a sensor lockout leaves the user with no way to type a PIN. After an error the verify button can stay disabled. Disclosure timestamps come out in 12-hour form with no AM/PM marker. Fingerprint login should reliably recover the user's own saved password and recover cleanly from these cases.

Today the fragment keeps the login password by making it the alias of a key pair: storePasswordInKeyStore generates a pair with setAlias(password). To read it back, both the PIN path and onAuthenticationSucceeded walk keyStore.aliases() and take the first one. That store also holds the fingerprint cipher key under KEY_NAME, and possibly an old pair from an earlier password. "The first alias" is therefore whatever enumeration order gives. That is the main cause of wrong or missing passwords. deletePasswordInKeyStore calls deleteEntry(password), which only works if the caller passes exactly the string that was used as the alias.

I want the key pair to live under one fixed alias, CommUtils.PASSWORD_KEY_ALIAS. The password itself should be stored encrypted with that pair's public key, and decrypted on demand. The helpers for this are savePassword, savedPassword and deleteSavedPassword in CommUtils. The OTP and TOTP fragments have the same alias-walking code, so a shared utility fixes all three in one place rather than patching each loop. Filtering aliases by excluding KEY_NAME would be less work, but it still treats a password as a key name and still breaks once more keys appear. So storePasswordInKeyStore only creates the pair when the fixed alias is missing, then always saves the current password. Deletion goes through the helper and ignores its argument.

The success callback currently requires cipherUserFingerprint to equal data before it falls back to the saved password. I'm relaxing that to "a fingerprint cipher has been recorded", since the saved password is now identified by the fixed alias rather than by matching that value. Separately, in the PIN login path, the inner branch that builds the request with getEncString(password) has nothing to fall back to when its condition fails. I'll send the user to loginMainPage() there instead of leaving the screen idle with the PIN field disabled.

Cipher initialisation also needs care. When a new fingerprint is enrolled, Android throws KeyPermanentlyInvalidatedException from cipher.init for a key that requires biometric enrolment to stay valid. I'll catch that, delete the KEY_NAME entry and the saved password (which was saved under the old enrolment), and call initializeKeystoreAndCipher() again so a fresh key is made. It recurses each time that exception is thrown. If key generation itself keeps failing, this could loop, so that path needs a look at how the key is generated. The user will then need to enter the password again, which is intended.

Smaller fixes. onAuthenticationError only falls back to the PIN block on ERROR_NEGATIVE_BUTTON, so I'll include ERROR_USER_CANCELED, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT too; the OTP and TOTP screens need the same (TOTP uses raw codes 13, 10, 7, 9). Both showError overloads re-enable editPin but not btnVerifyPin, so I'll re-enable it as well. The disclosure timestamps use "hh", which is the 12-hour field, and there's no AM/PM marker; "HH" gives an unambiguous 24-hour value. I'll fix every occurrence.

Tests should pin down several things. Saving a password and reading it back gives the same string, even with KEY_NAME present in the store. Reading with nothing saved returns null. Deleting clears it. Storing a second password replaces the first instead of adding an alias. The invalidated-key path should yield a usable cipher and no saved password. Each of the four error codes should reveal the PIN input. After showError the verify button should be enabled. A timestamp taken in the afternoon should show an hour of 13 or later.